Typing into the search box on the offers grid jumps to the category list, but that list shows unfiltered: the characters that triggered the switch are lost. Opening an event's details also leaves the app treating the previous screen as current. Search should filter the list that is actually on screen.

When an event is opened, the EVENT case builds a local EventDetails and swaps it in, but currentFragment keeps pointing at whatever was shown before. Anything that later acts through currentFragment, such as the search listener's filter call, reaches a fragment the user no longer sees. In the search text handler, the OFFERS branch with non-empty text calls selectCategory(null) to move to the list and stops there, so the text just typed is never passed on. Filtering starts only with the next keystroke.

I will make EVENT assign the new EventDetails to currentFragment, the same way the other cases do, instead of keeping it local. In the OFFERS branch I will call currentFragment.filter(s) right after selectCategory(null). I am relying on selectCategory setting currentFragment to the new list, so it is not null or stale at that point. I still need to check that, and also that filter works before the fragment's view exists, probably by holding the text until the view is built. A test should type a single character on the offers grid and expect the list to be filtered at once. A second test should open an event and check that the current fragment is the event details.